The billing screens, SortBillingActivity among them, are still written against an older adapter and base-activity vocabulary. That vocabulary includes setItems/getItems/addItems/refresh on list adapters, setOnKindClickListener on the kind adapter, and dispose on the activity. The shared adapters and BaseActivity are moving to a single naming convention, so these call sites no longer line up with the API they depend on. The sorting billing screen should be brought onto the current adapter and base-activity API, matching the other billing activities. Kind selection, goods loading, input refresh and count updates must behave exactly as they do now.

SortBillingActivity drives two lists. The kind list goes through MchKindAdapter8 and the goods-input list through goodsInputAdapter. It touches them through a small set of calls: setItems and getItems to replace and read the backing list, addItems to append, refresh to redraw, and setOnKindClickListener to react when a kind is tapped. Before starting a new goods query, loadGoodsForKind also calls dispose(loadDisposable) to drop the previous subscription. The other billing activities are moving their adapter calls to the RecyclerView-style names: setData, getData, addAll and notifyDataSetChanged. This screen needs the same treatment, or it falls out of step with the adapter API the other billing screens are being moved to.

The mapping is mostly mechanical. In refreshInputs, updateKindAdapter and the goods-update method, setItems followed by refresh becomes setData followed by notifyDataSetChanged, getItems becomes getData, and addItems becomes addAll. In the append path I keep addAll without an explicit notify, as addItems had none. I still need to check that addAll notifies on its own, or that path stops redrawing. The kind click hookup becomes setOnItemClickListener. The lambda body stays the same, and I should confirm that the listener still hands back a single MchKindItem. I could wrap the old names in shims on the adapters, but that keeps two vocabularies alive. Renaming at the call sites matches what the sibling activities are doing.

dispose(loadDisposable) becomes removeDisposable(loadDisposable). This one needs a closer look than the adapter renames. The contract I depend on is that it cancels an in-flight load, that a null disposable is harmless on the first call, and that a second rapid kind switch does not let a stale result overwrite the new one. The equality guard in the goods-update path, which returns early when getData() equals the incoming list, should keep skipping redundant redraws. It relies on getData exposing the same list contents that getItems did.

For tests, I would pin down four behaviours. Selecting a kind loads and sorts its goods. refreshInputs preserves the entered values and updates the count. Passing an identical list with clear=true does not trigger a redraw. Appending adds items after the existing ones.